The layout deserializer still fetches its Gson from the old play-package GsonProvider. The page, module and show-video-list adapters are moving to the shared Gson that ContentService in the common service package exposes. Until the layout adapter does the same, layout parsing uses a different Gson from the rest of the page tree, and it still depends on a provider the other adapters no longer use. The layout adapter should use the same shared Gson instance as the others.

LayoutGsonAdapter reads the "type" string from the JSON object. It maps showEpisodeLayout and bigScreenPlayerPageLayout to ShowEpisodeLayout, showLayout and bigScreenShowHomeLayout to ShowLayout, and bigScreenHomepageLayout to BigScreenHomepageLayout. Anything else becomes BasicLayout. Every branch parses with GsonProvider.getGson() rather than the context. The sibling adapters (PageGsonAdapter, ModuleGsonAdapter, ShowVideoListGsonAdapter) now parse their concrete classes with ContentService's gson. If this adapter keeps the old provider, one page tree is parsed by two Gson setups. That is probably why nested modules or embedded items would fall out of step with the registrations the other adapters do through MediaDataService.

I'll swap the import and point each branch at ContentService.gson. The type-to-class mapping and the fallback to BasicLayout stay as they are. I'm keeping the pattern of parsing a concrete class with a shared Gson instead of context.deserialize. Calling back through the context with the declared type would probably land on this same adapter again, and the other adapters avoid that in the same way. I still need to check that ContentService's gson registers the module and layout adapters so nested slots resolve, and that nothing else imports GsonProvider. A test should feed each of the five type strings plus an unknown one and check the resulting class. It should also confirm that a module inside a layout still reaches ModuleGsonAdapter, so its embedded entries are registered.